Several composable lambda files import `androidx.compose.runtime.Composer` twice: once plainly and once aliased as `ComposerImpl`. The alias hides that both names are the same type and makes the casts look meaningful. The code should use a single `Composer` name with no alias, and behaviour should stay exactly the same.

In this file `invoke` handles mode 0 by casting `p1` to `ComposerImpl`. That name is only an import alias of `androidx.compose.runtime.Composer`, which is already imported plainly, so the cast targets the same type under two names. A reader could easily take `ComposerImpl` for a concrete implementation class. I'll drop the aliased import and cast `p1` to `Composer` instead.

Here the cast has to stay, because `p1` comes in untyped through the `Callback2` entry point. That differs from files where the parameter is already typed `Composer` and the cast can simply go. The same alias appears across many sibling lambda files, so they should all be cleaned up together, though an import alias is local to its own file, so a leftover `ComposerImpl` reference elsewhere will still compile. The `shouldExecute` call, its flag arithmetic and the `skipToGroupEnd` path stay as they are. The test is that the files compile and that skip behaviour is unchanged for flag values where `(flags and 3)` is 2 versus other values.